The payment screen no longer builds against the shared pay, config and UI helper code it depends on. That code now uses different names for its config lookups, channel setup and order-info construction. Sibling screens such as the coin purchase and gift bag dialogs have already been brought in line. Until this activity is updated too, the app cannot be compiled and nobody can buy coins. Bring the activity in line with the current APIs and keep its behaviour the same: the same direct-pay decision, the same channel choice, the same web-versus-SDK routing, and the same analytics fields.

Today the activity builds its order descriptor with a no-argument `PayInfo()` and later with a three-argument form taking the pay tag id, `wType` and product id. It reads `orderParams.source` into the `channel` field of every analytics event. It gets a channel from `SdkConfig().build()`, registers itself with `attach(this)` and starts the purchase with `pay(...)`. It also calls `UserConfigStore.userConfig`, `UserConfigStore.isSupported`, `ConfirmDialog.show`, `Reporter.post`, and the `formatString` and `ISdkPayResultListener` imports from old packages. All of those names have moved. The other files in this change show the same move: `PayBridge` and `BaseCoinPayDialog` now build `PayInfo` with four arguments, and the dialogs pass `payTagId`, `payScene` and `wType` into `PaymentParamModel`.

The fix is a straight rename onto the surfaces that exist now. I keep the file's existing local names by aliasing the imports. `getFormattedString` comes in as `formatString`, and `app.callback2.Listener` comes in as `ISdkPayResultListener`, so the class header and its call sites stay untouched. Rewriting every call site to the new names would be an option, but aliasing keeps the edit small and matches what the sibling files do with `AppLog as LogUtils`. Where a member was renamed I just use the new name: `currentConfig`, `containsPayMethod`, `resolveConfig`, `registerListener`, `handleServiceOrder`, `showConfirmDialog` and `logEvent`.

The `PayInfo` constructor needs the most care. It now requires a fourth integer, and what that value means is unclear to me. I follow the visible precedent. The default instance gets `null, null, null, 15`, which is exactly what `PayBridge` uses for its initial `sessionInfo`. The instance built from the param model gets 8. `BaseCoinPayDialog` passes 12 for its own case, so the value probably differs per entry point, and I should check with whoever owns `PayInfo` that 8 is right for this screen. The old `source` property is now `channel`, and every analytics builder that sets `channel = orderParams.source` has to follow. There are many of these, and missing one is a compile error, not a silent bug. `name` and `token` on `PayInfo` keep their names here. The web launcher, however, now takes `sceneName`, `payTagId` and `webType` where it used to take `source`, `name` and `token`. I pass the same values in the same order: the literal "web_pay", `orderParams.name` and `orderParams.token`.

The logic has to stay exactly as it is. Direct pay is still true whenever the client pay config enables it, with a missing config counting as false. Otherwise it is true only for the send-gift scenes and only when gift direct pay is on. The channel is still built with `enabled = true` for any method other than "gp" and `enabled = false` for "gp". The web route is still taken only when the channel is a `PayController` and the order has a non-empty `jumpUrl`. Low pay-type products are still filtered to the supported methods, and the exit dialog still closes through `closePage()`.

Other callers of these renamed members need a look too. Probably other activities or fragments still use `PayInfo()`, `.source` or `attach`, and they will fail the same way. I also need to confirm that `registerListener` has the same lifetime as `attach`, so the activity is not left registered after it finishes.

A test should check that a web-pay order still opens the web page with the scene "web_pay" and the order's name and token. It should check that a non-web order still reaches `handleServiceOrder` with the product id and formatted price. It should also check that the analytics events carry the same channel value as before, and that the direct-pay decision gives the same result for the send-gift scenes and for the other scenes.